The dialog setup code in this activity has accumulated some noise. It includes a pointless call to ConnectFactory.getInstance() whose result is discarded, right before a static image fetch. Several places declare a WindowManager.LayoutParams as null and then assign it on the next line. Window alpha values are written as double literals cast to float. None of this changes behaviour, but it makes the dialog code harder to read and invites copy-paste of bad patterns. The code should read cleanly while keeping every dialog's look and behaviour exactly as it is today.

The revoke dialog, the first-time alipay dialog and the wait dialog all set up their window the same way. Each sets a transparent background, reads the window attributes, sets FLAG_KEEP_SCREEN_ON, sets an alpha (1, 0.95 and 0.8) and writes the attributes back. Two of them declare `wl` as null and assign it on the next statement, which is just clutter. The wait dialog already initializes `wl` directly. All three write alpha as a double literal cast to float. Separately, the image-loading Runnable calls ConnectFactory.getInstance() and throws the result away before calling the static ConnectFactory.getImage2(payUserInfo).

My plan is to collapse the declarations into direct initialization and write the alpha values as float literals: 1.0f, 0.95f and 0.8f. These produce the same float values as the casts, so the appearance stays the same. I'll also drop the discarded getInstance() call. The one thing I need to check is whether getInstance() has a side effect that getImage2 relies on, such as lazily creating shared state. getImage2 is called statically on the class, so probably it does not depend on the singleton existing. I'll still read ConnectFactory before removing the call. If initialization does matter, the call should stay, with a comment saying why, instead of sitting there looking pointless.

I considered pulling the repeated window setup into a shared helper that takes an alpha. That reaches into more code than this cleanup needs, and the first-time and wait dialogs also add FLAG_DIM_BEHIND through their own getWindow() calls, so I'm keeping the change local. There's no logic to unit test here. A quick manual pass should open each dialog and load the QR image to confirm that opacity, keep-screen-on and dimming look the same, and that both the success image and the error picture still appear.